ChipVerificationFragment still refers to the old logger type and the old dialog-action type, which the rest of the chip package no longer uses. Collaborators such as ScanConfig, ThreadScheduler and ActionTask have moved to new names, so this fragment no longer lines up with them. It needs to use the same types so the module builds and the dialog action behaves as before.

Right now the fragment imports app.chip.Logger and app.chip.FragmentAction. It types its public logger field as Logger, filled from LoggerFactory.newThreadPool(). runDialogAction passes a new FragmentAction(0) to FragmentUtils.runWithFragmentManager. Elsewhere the same roles now go by BiometricManager and FragmentLauncher. ScanConfig and ThreadScheduler hold a BiometricManager logger, ProcessState calls BiometricManager.getBiometricManager(), and ActionTask implements FragmentLauncher. Left alone, this file would point at types the package has moved away from.

The smallest fix is to swap the two imports, the field type and the constructor call. I'll keep the field named logger, since other code probably reads it by that name, and a rename would spread the change for no gain. I still need to check that LoggerFactory.newThreadPool() now returns something assignable to BiometricManager. I also need to check that FragmentLauncher can be built with an int argument the way FragmentAction was, since ActionTask uses it as an interface. Behaviour should stay as it is: runDialogAction still routes through runWithFragmentManager with 0. A test should pin that down, check that the logger field is non-null once the fragment is constructed, and confirm the fragment compiles with the renamed collaborators.